The home screen now speaks in typed intents, typed one-off effects and typed analytics events, but the home view model still exposes an untyped event channel and has no matching entry points. As a result the screen cannot be wired to it. I want the view model to accept every screen intent and every analytics event and react to each one correctly: reloads, tab and pin code changes, the check when the screen shows again, add-to-cart and voice results. Its outgoing events should be typed too. This matters because the screen refactor cannot land or be tested until the view model meets its contract.

Today `HomeViewModel` keeps its one-off events in `Channel<Any?>` and exposes them through `eventFlow`. Anything can go into that channel, and the screen has to cast whatever comes out. The home screen's signature has moved on. It now takes a `Flow<HomeSideEffect>` for effects, an `(HomeIntent?) -> Unit` for actions and an `(AnalyticsEvent) -> Unit` for tracking. It also translates the activity's `HomeAction` values into `Refresh` or `ScreenViewed` intents before handing them on. The view model offers neither entry point, and its channel type does not line up with the flow the screen wants.

The first step is to type the channel as `Channel<HomeSideEffect>`, so `eventFlow` becomes a flow of side effects. Then I add `onAction` as the single receiver for intents. I write it as an exhaustive `when` without an `else`. That way, a new `HomeIntent` case fails to compile here until someone decides who owns it. The intents the screen handles itself are listed explicitly as no-ops, together with `null`: `LoadAsync`, `SearchClicked`, `VoiceSearchClicked`, `BackPressed` and `OnVoiceSearchError`. The screen opens search and the recognizer, shows errors and leaves on back. A catch-all branch would be shorter, but it would hide missing handling.

The real cases route to code the view model already has. `Refresh` calls `loadPage(null, showLoading)`. `TabChanged` records the tab and calls `loadPage` with the tab's action. If the position is null, it keeps the current `selectedTabIndex`. `PinCodeUpdated` calls `onTabSelected` with the new pin code and then stores the pin code info. I keep that order on purpose, though whether it matters depends on what `onTabSelected` reads, and that still needs a look. `PinCodeTooltipDismissed` clears the tooltip flag. `ScreenViewed`, `AddToCart` and `OnVoiceSearchResult` launch in `viewModelScope` through the existing lambda helpers. For add-to-cart, a null `text` or `subText` becomes an empty string. `ScreenViewed` runs `FetchCartLambda`; the comment says this re-reads the pin code and reloads on change, though the name itself is unclear.

`onEvent` is another exhaustive `when` over `AnalyticsEvent`. Each type goes to its dispatch method on `widgetMapper.analyticsRepository`. `ClickStreamEvent` is the exception: it is converted with `toSearchAnalyticsEvent` and sent through the application-level tracker under "CLICK_STREAM". Its fully qualified name avoids a clash with the `analytics4.AnalyticsTracker` import. Three impression types also call `selectItemInWidget` so their item counts as reported: feature, widget and cover-widget. The cover-widget one takes its widget from the nested `featureImpression` and its index from `itemPosition`. `HomeTabFeatureImpressionEvent` is only dispatched and marks nothing. It seems to carry no item index, so I leave it that way.

Beyond this file, whatever builds `HomeScreen` has to pass `viewModel::onAction`, `viewModel::onEvent` and `eventFlow`. Any code that currently sends into `events` must send `HomeSideEffect` values; anything sending something else will now fail to compile, and I need to check the other senders. The screen side already renames its handlers to `ToastEventHandler` and `VoiceSearchResultHandler`, so I don't need to touch that here.

Tests should cover the following:
- `Refresh(true)` and `Refresh(false)` pass the flag through to `loadPage`.
- `TabChanged` with a null position keeps the old index, and with a position it updates the index.
- `PinCodeUpdated` stores the new info.
- `PinCodeTooltipDismissed` sets `showPinCodeTooltip` to false.
- Every screen-owned intent, and `null`, leaves the state unchanged.
- Each analytics type reaches its dispatch method.
- Only the three impression types mark an item, at the index they carry.